In the item detail screen's network callback, the response body is held in a local named `rs`, which is terse and says nothing about what it holds. The name should say what the value is, so the parsing code that reads it is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the OkHttp callback in NewInsDetailActivity, when `response.isSuccessful()`, the body is read off the main thread into a final local `rs`. Then `runOnUiThread` runs a Runnable that clears `mSupportRegionList` and `mFareTemData`, builds a `JSONObject` from `rs`, and reads the "data" object with fields like `onlineTransaction` and `secondHand`. The name `rs` is too short to say it is the raw response text. I am renaming it to `result`. It is used in only two places: where it is declared and where it is passed to `new JSONObject(...)`. It stays final, so the anonymous Runnable can still capture it.

Before choosing `result`, I need to check that no other variable with that name is in scope there, neither in the enclosing method nor inside the Runnable, because that would shadow it or stop the code compiling. This is a pure rename. The body is still read once on the background thread, and the same JSON parsing happens afterwards. There is nothing new for a test to pin down beyond "it still builds and parses the same way".